Local variables in this action handler and the coroutine job classes are typed with unclear names (n8.o_2, m9.y_2), even though they hold the Unit value and the coroutine scope. Readers cannot tell what they are. Declare them with the standard Kotlin types instead, with no change in behaviour.

In `BrowserActionHandler.i`, the local `unit` is declared as `n8.o_2` and set from `n8.o_2.a`. In case 13, `second` is cast to `m9.y_2` and named `coroutineScope`. The names already say what these are, so the types should say it too. I will retype `unit` as `kotlin.Unit` and cast `second` to `kotlinx.coroutines.CoroutineScope`.

I keep the initializer `n8.o_2.a` as it is. That keeps each edit to the declared type only and changes no values. It only compiles if `n8.o_2.a` can be assigned to `kotlin.Unit`, and the cast only succeeds at run time if the `second` object really is a `CoroutineScope`, so I need to check both.

The same retyping goes into the `f` and `s` methods of `SendPrintLabelJob`, `PrintTestAction`, `ClearMappingEffect`, `PrintActionJob`, `StateResetLambda` and the other jobs, so the code stays consistent.

A test should show that `i` and each `f` still return the same unit instance as before. It should also show that case 13 still receives its scope and context unchanged.